The login activity has several local names that read badly. A variable called `haveMember` reads like a yes/no flag but actually holds the position of a saved account in the member list. The SMS `token` callback names its parameter `l`. The loop over saved accounts calls each element `list`. I want these renamed so the code says what it means, with no change in behaviour. The password-reset screen should use the same name for its SMS token callback parameter.

In the login activity's account-removal branch, `haveMember` starts at -1 and is set to the loop index whenever a saved member's name matches `userName`. If it is not -1 afterwards, that entry is removed and the list is written back under `SPUtils.KYZH_MEMBER`. The loop has no break, so the index kept is the last match. The name suggests a boolean, which makes the `!= -1` check and the `remove` call look odd. I'll call it `memberIndex`. The comparison, the -1 sentinel and the last-match behaviour all stay as they are. That matters because `remove(int)` on a list removes by position, and the rename makes that intent obvious.

The `StringListener.token` override in the sendSms callback takes a parameter named `l`, which is easy to misread as the digit 1. It also says nothing about what the value is. Renaming it to `smsToken` keeps it clear of the `token` field it is assigned to. Calling it `token` would shadow the field and turn the assignment into a self-assignment bug. KyzhChangePasswordActivity has the identical callback, so I'll apply the same rename there for consistency. In the popup setup, the loop variable `list` iterates over `MemberUser` objects, and `user` describes them properly.

All of these are local or parameter names, so no callers are affected. Nothing needs testing beyond confirming that both activities compile and that sending an SMS and removing an account behave as before.